The test host for the app's Robolectric tests can launch activities, start the app and wait a short while. It cannot yet drive the situations the startup tests need to cover. Those are the "app not correctly initialised" alert, where tapping OK should close the app, the first content download, which runs in background tasks, and an offline start. Tests need a way to tap a dialog button, to wait for queued background work to finish, and to switch the device between online and offline. Without these, those startup jobs cannot be tested reliably.

Today the host's waiting rests on settle(), which polls waitFor until 300 ms have passed. That is a guess. The content download and similar work probably run as AsyncTasks, and if they take longer than the pause, assertions race them. Dialog buttons can only be clicked with boilerplate in each test. Connectivity is whatever Robolectric reports by default, so there is no offline start to test.

For background work I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Tasks on that executor run one after another, so when my runnable has run, every task queued before it has finished. I wait for the latch with waitFor, then call settle() so the main-thread follow-ups can post. A fixed longer sleep would be slower and still flaky. This approach does not cover tasks started on other executors, or tasks queued after the call, so the doc comment says "started so far". For taps, I take ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, click the requested button and idle the main looper so the click's effects, such as finishing the activity, have run before assertions. setOnline sets the ConnectivityManager shadow's active network info to a connected wifi ShadowNetworkInfo, or to null for offline. That probably matches how the app checks connectivity, but it still needs a look.

Alongside this, StartupActivityTest moves onto a shared AppTest base that resets framework statics and serves sample content. A test should pin down that tapping BUTTON_POSITIVE on the not-initialised alert leaves the activity finishing, and that after the download the www files and the info zip exist.